The click-tracking action used by the display holders declares its tracking strings and its FirebaseAnalytics instance as non-null. Callers often have none of these. The prefix, tracking name, referrer, event name or analytics instance can be missing when a screen is built, and some holders are generic. Those call sites either fail to compile or force a fake value. The action should accept missing values for these inputs and a holder of any type parameter. Its behaviour when the values are present must stay the same.

Right now ClickTrackingAction stores prefix, trackingName, referrer, eventName and analytics as non-null fields. Both constructors require them non-null: the general one covers kinds 0 to 8, and the other sets kind 9, where the DetailList Ref goes into holder and the HolderPP001 goes into data. The general constructor also takes a raw BaseViewHolder, although BaseViewHolder is generic. The values that callers pass in come from data that can be absent, so the non-null declarations don't match reality. The related listeners HolderAnalyticsClickListener, HolderClickListener and HolderEventClickListener have the same mismatch and are moving to nullable fields as well.

I could have callers substitute an empty string or a dummy analytics object. That would hide the fact that the value is missing, and it would push fake data into the logs. Making the fields and parameters nullable is more honest and matches the sibling listeners. The holder parameter becomes BaseViewHolder<*> so that any concrete holder fits. label was already String? and stays as it is. kind, groupIndex and itemIndex stay plain Ints.

Inside invoke, each branch that uses these fields now receives nullable types. The analytics calls and the Utils helpers they feed probably need nullable parameters or safe calls, and I still have to check that. Call sites that once unwrapped values with !! can drop that now. A test should build each kind with null analytics and null strings and confirm that invoking the action doesn't crash. With real values, it should log the same event names and parameters as before.